Multipart uploads sent through the progress-reporting body wrapper in AsyPostBodyForm come out wrong. The request reports a fixed "multipart/form-data; charset=utf-8" type with no boundary, so servers cannot parse the parts. If the body is written more than once, the progress numbers are also off. Uploads should parse correctly and report accurate progress on every write.

The wrapper's contentType() ignores the wrapped body and returns a hard-coded multipart/form-data type with a charset. It has no boundary parameter, so the server cannot split the parts even though the wrapped body writes boundaries into the stream. The fix is to delegate to body.contentType(). That keeps the real boundary, and it stays right for any non-multipart body the wrapper might wrap. Patching a boundary into the fixed string would still break whenever the wrapped body's boundary differs.

writeTo() has a related problem. It builds the forwarding sink only once, guarded by a null check, and never resets bytesWritten. OkHttp can call writeTo again, probably on retries or redirects. When it does, the cached sink points at the old, finished real sink, and the progress count keeps growing past totalLength. I plan to reset bytesWritten to 0 and wrap the sink passed in on every call. The existing flush afterward still pushes the buffered bytes out. A test should check that contentType() returns the wrapped body's boundary. It should also check that writing the body twice sends the full bytes to the second sink and that progress restarts from zero.